The account binding screen is very hard to read and maintain. The platform type, the "is this app installed" helper, the HTTP helper, the JSON helpers and the API and Rx calls all go by cryptic one- to three-letter names such as `aco`, `afq.a`, `ApiManager.a(...).a(...)` and `.b(Schedulers.c())`. Nobody can tell at a glance which call binds an account, which unbinds it, or which thread does the work. I want the screen written against clear, descriptive names that match the share SDK and RxJava, with no change in what binding or unbinding does.

Today the activity routes QQ, WeChat and Weibo binding through a platform parameter typed as `aco`. Everything else that isn't QQ or WEIXIN falls through to the Weibo branch. `toggleBinding` checks the bind state, calls `afq.a(this, packageName)` to see whether QQ or WeChat is installed, and otherwise starts `shareApi.doOauthVerify` with an `AuthListener`. `handleAuthResult` fetches the profile with `HttpsHelper.a` and parses it with `new Gson().a(...)`. It then binds through a chain like `ApiManager.a(this).a(...).a(bindToLifecycle()).b(Schedulers.c()).a(AndroidSchedulers.a()).b(action)`. `requestUnbind` uses the same chain shape with `.b(...)` as the request. The scheduler comment even calls them "ayg" and "ata", which tells a reader nothing.

The root problem is naming. The listener callbacks, `onStart`, `onComplete`, `onError` and `onCancel`, receive the share SDK's platform enum, and `doOauthVerify` takes it too. So the parameter type should be `com.umeng.socialize.bean.SHARE_MEDIA` and not an opaque alias. The rest gets names that say what the call does: `PackageUtils.isInstalled`, `ApiManager.getInstance`, `bindOauth`, `unbindOauth`, and the standard RxJava `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Gson gets `fromJson` and `toJson`.

The tricky part is that the single letter `a` is overloaded, so I can't rename it mechanically. `HttpsHelper.a` has a three-argument form, used for the WeChat URL with "GET" and a null body, and a one-argument form, used for Weibo. I'll map those to `request` and `get` respectively. On Gson, the string-plus-class form is `fromJson` and the object form is `toJson`. In the Rx chain, `.a` with a transformer is `compose`, `.a` with a scheduler is `observeOn`, `.b` with a scheduler is `subscribeOn`, and `.b` with an `Action1` is `subscribe`. On `ApiManager`, the first `.a` is the instance getter and the next one takes uid, sign, platNum and commitData, so it is the bind call. The `.b` with bindType is the unbind call. Getting any of these wrong would compile against the wrong overload or swap bind and unbind. I'll also reword the scheduler comment to "io scheduler" and "main thread".

I'm deliberately not restructuring the logic while doing this. The ordinal comparisons stay as they are. So does the AsyncTask that returns a String or a JSONObject, and the platNum values such as 202 and 102. Mixing a rename with behaviour edits would make it much harder to confirm nothing else changed. The SINA case is still the else-branch everywhere.

Other callers need the same treatment so the project builds. `UserSettingActivity` uses `aco` for its third-party bind rows, plus `afq` and the tracking helper `yw`. `SocialLoginPresenter` uses `aco` and `yw`, and chains `ApiManager.a(context).g(...)`. Those have to move to the same names: `StatisticsTracker`, `PackageUtils`, `loginWithAccount` and the Rx operator names. The declarations in `ApiManager`, `HttpsHelper` and the helper classes have to carry the new method names too. I still need to check each declaration to be sure the overload I map to is the one each call site used before.

For verification, the project should compile cleanly with no `aco` references left. A manual or instrumented run should then confirm the same behaviour as before. That means the not-installed toasts for QQ and WeChat, and OAuth starting when the app is present. The bind request should still run off the main thread with its result handled on the main thread, followed by the nickname and bind-status update. Unbind should go through the confirmation dialog and the unbind request exactly as it does now.